The mask brush view misbehaves after it has been used for a while. When the image is zoomed or moved after the first stroke, new strokes land in the wrong place, because touch points are still mapped with the transform from the first gesture. When the mask source changes quickly, an older mask result can finish late and overwrite a newer one. Subscriptions also pile up with every stroke and every mask update. Also, a cutout that arrives before the original bitmap is dropped. Strokes should follow the current transform, the newest mask should win, and memory should stay flat.

Right now `updateMask` starts a `Single` that builds the raw mask on the io thread and applies it on main, and each subscription goes into `disposables`. Nothing cancels a pending one. If two updates arrive close together, both run, and whichever finishes last sets `rawMask` and the preview, even if it is the stale one. The stroke pipeline has the same growth problem. For every gesture stream it subscribes `firstElement`, `lastElement` and the middle-points handler, and all three go into `disposables`. They stay there for the life of the view, so the composite grows with every stroke.

The mapping bug is explicit in the code. `imageMatrix.invert(imageInverseMatrix)` runs only inside `touches.take(1)`, and the comment there admits that later changes to `imageMatrix` are not reflected. Any later pan or zoom through `applyTransform` makes `imageInverseMatrix` stale, so strokes end up offset in mask space.

For the mask, I want a `SerialDisposable` owned by `disposables`. Setting a new subscription then disposes the old one, so only the latest computation can deliver. I could add an ID or timestamp check inside the subscriber, but that still runs the stale work to the end and keeps the subscription around. Cancelling is cleaner. For strokes, each gesture gets its own `CompositeDisposable`, placed in a second `SerialDisposable`. Starting a new stroke releases the previous stroke's three subscriptions. Gestures are sequential, so by then the previous stream has normally completed and disposing it loses nothing. I will still check whether overlapping streams can happen with multi-touch. To fix the mapping, I re-invert the matrix in the first-point handler, before the first point is mapped. That way the whole path for a stroke uses the transform that was current when the stroke began. I keep the `take(1)` inversion as an initial value and update its comment.

There is a separate issue in the `previewWidget.combined` observer. It returns early when `originalBitmap` is null, so an `AutoCut` that arrives before the bitmap is never stored in `cutout`. `updateMask` already takes a nullable bitmap and bails out itself, so I can drop the early return. The cutout then gets recorded, and no mask is built until a bitmap exists. I should still look at the rest of that observer to confirm that nothing after the `AutoCut` branch assumes the bitmap is non-null.

Tests should pin down several things. Two quick mask updates, where the first is slower, must leave the second result in `rawMask` and the preview. A stroke drawn after changing `imageMatrix` must map through the new inverse. The number of live subscriptions must not grow across many strokes. A cutout delivered before the original bitmap must be kept, and the mask must not be built until the bitmap exists.